Several screens each keep their main entity in a differently named field: the language picker and song-row clicks read `playlist`, the channel screen reads `adapter`, and the related-artists screen reads `currentSong`. The list-loader state should expose the item at the top of every list under one shared name.

In the language picker, once a language is selected, the code reads `loader.playlist` twice and casts it to `Playlist`. The first read decides the weekly-top switch for playlists flagged explicitContent. The second read, if the result is not null, copies `playlistId` into `loader.title` and `offlineFirst` into `loader.isOffline`. Other files in this change move to one field on the loader state, `headerItem`, which `BaseSongListFragment` already reads on the loader object `fsl`. So `playlist` is one of several names for the same header object. I'll point both reads at `headerItem` and change nothing else.

The casts are unchecked. If `headerItem` holds something that isn't a `Playlist`, the cast throws. I should confirm that the playlist loader stores a `Playlist` there. I also need to find any remaining readers or writers of `playlist` on this loader and probably update them too. A test should choose a language on a loaded playlist and check that the title and offline flag come from that same object.